Across the app, view visibility and toast durations are set with bare integers such as 0 and 8, with comments explaining what each number means. These should read as the named Android constants, so the intent is obvious and explanatory comments are no longer needed.

In DialogClickListener the group item handler shows or hides the emoji view `valueView` based on whether the item's icon is null or empty. It calls `setVisibility(8)` and `setVisibility(0)`, and a comment has to explain that 8 means View.GONE and 0 means View.VISIBLE. Replacing the literals with `View.GONE` and `View.VISIBLE` makes the comment's explanation of the numbers redundant. I keep the part of the comment that says why a missing icon removes the view rather than leaving a blank space. Behaviour stays identical, because the constants have those same values.

The same cleanup applies in the other listeners and observers, including Toast durations using `Toast.LENGTH_SHORT` instead of 0. Files that lack it need an `android.view.View` import. This file probably already has one, but that still needs a check. A test can confirm that the icon-empty case still hides the view and a non-empty icon shows it with the icon text.